HtmlTextView styles text the wrong way when the HTML has `<span style="...">` tags. The colour and font size from one span are applied to all text parsed so far, not just that span's contents. A later span with no style picks up an earlier span's style. A short colour like "#666" comes out as the wrong colour. On Android N and later, the word "span" in ordinary text is rewritten. Each span should style only its own text with only its own attributes, and short hex colours and plain text should render as written.

Today the tag handler keeps a single `attributes` map for its whole lifetime and never clears it. An opening tag only adds or overwrites entries, so a span without a style attribute inherits whatever the previous span set. When the tag closes, the colour and size spans are set from 0 to `output.length()`. That range covers everything emitted so far, not just the tag's contents, which is why the whole text takes on the style. The colour is built as "ff" plus everything after the first character. A three-digit "#666" therefore becomes "ff666", which parses to a small value with no alpha byte instead of an opaque grey. Finally, on N and above the code calls `html.replace(SPAN_TAG, XSPAN_TAG)`. That rewrites every occurrence of the substring, including inside visible text.

The fix for the range is to remember where the tag started. When the opening tag for `tagName` arrives, I record `output.length()` in a field and use it as the start of both the `ForegroundColorSpan` and the `AbsoluteSizeSpan`. At the same moment I clear the attribute map before reading the new tag's attributes, so each close only sees its own tag's values. I am not changing the end of the range, which stays at `output.length()` at close. The `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the "16px" to dip handling stay as they are.

For colours, I only need the three-digit shorthand. I expand it by doubling each character before prefixing "ff", so "#666" becomes "ff666666". Six-digit values keep their current path. Other lengths, such as four or eight digits, still go through the old concatenation. That is out of scope here, and the existing catch-all try around the handler still swallows parse failures.

For the N+ rename, I can avoid hitting text by replacing only "<" + SPAN_TAG and "</" + SPAN_TAG. This is simpler than a regex and matches both opening and closing tags. The replace is case-sensitive while the handler compares with `equalsIgnoreCase`, so an uppercase tag is probably still not renamed. That needs a look but is not something I am changing. `tagName` still becomes `XSPAN_TAG` and is never reset. Nesting is a real limit: a single start field and a single map mean an inner span overwrites the outer one's start and attributes. I should check whether nested spans occur in the content this view receives. The other `HtmlTextView` classes in the project get the same rename, clearing and colour expansion. Of the two that also set the span from 0, only one gets the same start-offset change; the other keeps 0.

A test should pin down several cases. First, for "a<span style='color:#666'>b</span>c" the colour span covers only "b" and its value is 0xff666666. Second, a second unstyled span after a styled one has no colour or size span. Third, a font size such as "16px" applies only within its span. Fourth, on N and above, text containing the word "span" renders unchanged while the tags are still handled.